ScreenAdaptUtil.setSize and setWidth resize the wrong view whenever the target is not a ViewGroup. Instead of changing the view's own layout params, they change its parent's, so the parent's layout breaks and the view keeps its old size. Both methods should always act on the view they are given.

Right now setSize and setWidth read the view's own LayoutParams only when the view is a ViewGroup. For a plain View, or a ViewGroup with null params, they fall back to the parent's LayoutParams through getParent(). So a simple View inside a FrameLayout gets its parent's params changed instead of its own. That fallback would also throw a NullPointerException for a detached view with no parent. I'll read view.getLayoutParams() in every case and keep the existing null check that returns false. That also handles views without params. I don't want to keep the parent fallback, because changing some other view's size is never what a caller asking to size this view means.

The test should put a plain View with 10x10 params into a FrameLayout whose own params are 500x600. It then calls setSize(view, 30, 40) and then setWidth(view, 50). It should check that the view ends up 50 wide and 40 high, and that the parent's params are still exactly 500 by 600.